Opening the back-end tab, finding its tile grid and clicking a tile by label is copied into several test base classes, and the copies differ: some wait for the grid's adapter and some do not, and the row helpers disagree on list type. Every test should share one helper that behaves the same way.

BackEndTabTest gets its grid from a `tiles(main)` helper, probably defined in RecordsBase. PropertyBase, CommunityBase and OperationsBase each repeat the same steps: click R.id.tab_back_end, idle the main looper, find the BackEndFragment and take its R.id.gridView. Only PropertyBase waits for the adapter before reading it. CommunityBase's `tile` reads the adapter straight away, which can fail if the tiles load late. PropertyBase's `rows` and `row` cast to ListView, while CommunityBase uses AdapterView. I am moving all of this into AppTestBase: a grid helper that always waits for the adapter, `tile` overloads that take either a phone or a MainActivity, and `rows`/`waitRows`/`row` typed on AdapterView so they work for every kind of list.

BackEndTabTest then calls the shared grid helper instead of its own. Its later `waitFor` in the property-user test becomes redundant but does no harm. Tests that hold the old `tiles` name need a look, as does whatever replaces the `backend.reset()` calls I am dropping from the subclass @Before methods. The existing tests should pin down that the admin sees 23 tiles, that a guest sees fewer without 充值记录 or 收款信息, and that the property user sees 8.